The settings preview composable casts the values it passes to `stringResource` to an unclear type, `ze9`, when it looks up its title and subtitle strings. Those lookups should be typed as the Compose Multiplatform `StringResource` they are meant to be. The string calls then read clearly and match the `DrawableResource` casts next to them, and this file stays in step with the other screens that make the same lookups.

In `WidgetPreviewContent`, both composable branches fetch localized text through `AppHelpersKt.stringResource`, passing the result of `StringResourceKeys.titleResource.getValue()` or `subtitleResource.getValue()`. Each value is cast to `ze9`, a name that says nothing. The icon loaded on the line above the subtitle lookup is already cast to `org.jetbrains.compose.resources.DrawableResource`, so the string lookups stand out as the odd ones. The fix is to cast these values to `StringResource` and import it from `org.jetbrains.compose.resources`. I do not want to drop the cast or introduce a local alias, because `getValue()` on those lazy keys probably returns a plain `Object`.

I have to confirm that the `stringResource` helper in `AppHelpersKt` really takes `StringResource` as its first parameter. I also have to confirm that the keys hold that type at runtime. Otherwise the cast would compile but fail with a ClassCastException when the card composes. The same `ze9` cast appears in `CategoryScreenContent`, `ContentComposable` and `ContactFormKt`, so those get the same edit and import. I should search for any remaining `ze9` use. Rendering behavior should not change. A UI or screenshot test of the settings card should show the same title and subtitle text as before, and it should compose without a cast failure.